The material-confirmation todo ("MATERIAL_CONFIRM") is being retired, but tapping such a todo still routes to the confirm-deal screen. Remove that routing so this todo type no longer opens its own screen, in line with the rest of the feature going away.

In IntentUtils the switch on the business key has a "MATERIAL_CONFIRM" case. It builds a plain Intent for ConfirmDealActivity and reuses REQUEST_JL_REVIEW as its request code. Because the feature is going away, I am dropping that case and the ConfirmDealActivity import. The case just above it, "KEY_CHECKRESULT_REVIEW", must keep its own requestCode assignment and break, so ParallelRecordActivity still opens with REQUEST_JL_REVIEW.

Once the case is gone, a "MATERIAL_CONFIRM" key falls through the switch without matching. I still need to check what intent and requestCode hold by default and how the caller handles a key that matches no case, so a stray todo of that type does not crash. Whether ConfirmDealActivity itself and its manifest entry should go as well still needs a look. The todo flow test should stop expecting "[材料确认]钢筋进场材料确认" to land on ConfirmDealActivity. It should keep checking the neighbouring entries, such as the review diary opening ToDoDetailsActivity.